The crash handler test only checks that an uncaught exception on a worker thread writes a crash file. It does not start the app the way it really starts, which also binds YXAutoService. It also does not confirm the other two things the handler promises: the user sees the "很抱歉,程序出现异常,即将退出..." toast, and the process is asked to end. A regression in either would pass unnoticed. The test should exercise the real startup path and pin down all three outcomes: the crash report, the toast text, and the process kill.

Today CrashHandlerTest runs under Robolectric with a ShadowKilledProcess shadow. Its killProcess throws an Error so that only the crashed thread dies, and the handler never reaches System.exit. The test spawns a worker that throws IllegalStateException, waits, finds the crash file, and checks that the report contains the exception class and message. It never launches MainActivity, so the handler runs without the app's real startup, which binds YXAutoService. Nothing records that killProcess was called, and the toast is never checked.

To cover the real path I first call Robolectric.buildActivity(MainActivity.class).setup(). That creates, starts and resumes the activity, so the handler is installed the way the app does it and the service binding happens too. Whether the binding succeeds cleanly under Robolectric probably needs a look when I run it.

For the kill, I keep the Error-throwing shadow, since that is what keeps the test JVM alive. Before throwing, it first delegates to ShadowProcess.killProcess(pid), so Robolectric records the kill and ShadowProcess.wasKilled(Process.myPid()) can assert it afterwards. I prefer this to adding my own static flag, because it reuses Robolectric's bookkeeping and resets between tests.

For the toast, ShadowToast.getTextOfLatestToast() gives the exact text, and I compare it with the full message the handler shows. The handler likely posts the toast from a looper thread of its own or the main looper. If it goes through the main looper, the toast may only appear once that looper is idle. The existing wait for the worker thread should cover this, but it is worth confirming.

I rename the test method to say that it writes the crash file, shows the toast and ends the process. I also update the class comment to mention the real startup and the recorded kill.